The contact form shows two address blocks built from the same input layout: one for the selected company and one for the person. Nothing currently checks that these blocks stay apart. A person's private street, zip code and city could be lost or mixed up with the company's address, especially after picking a company fills in its own address. We want coverage for a realistic flow. The user types a private address, picks a company, sees that company's address in its own block, and saves. The stored contact must keep the private address the user typed.

The form fragment has a `headerInclude` for the company and a `footerInclude` for the person. Both are `TextInputFormBinding`s, so each has views with the same ids: `textInputLayout_street`, `textInputLayout_zipcode` and `textInputLayout_city`. An existing test in this class covers creating a contact with phone and access group, but not addresses. The `form.field(id)` helper probably searches the whole fragment view. With duplicated ids it would find whichever block comes first, so it can't tell the two blocks apart. To reach the right block I'll scope each lookup to the include's own `root`. A small local extension on `TextInputFormBinding` does this: it finds the `TextInputLayout` by id and returns its `editText`.

The flow mirrors what a user does. Open the list and tap the floating button. Fill first and last name, then type the private address into the footer block. Next, open the company search; in this form that happens by tapping `errorText`, though it's unclear why that view is the entry point. Wait until two companies load and choose the second. Back on the form, the header block should show "1 High Street", "EC1A 1AA" and "London". The street check needs a `waitFor` because the binding updates asynchronously.

Then wait for the save button to become enabled, click it, and wait until the server store holds a contact whose `name1` is "Mei". The test should pin down the edge case that matters most. Selecting a company must not overwrite the person's fields, and saving must read the private address from the footer, not the header. So `privateAddressStreet`, `privateAddressZipCode` and `privateAddressCity` must equal "2 Elm Road", "N1 9GU" and "Leeds". Only this test file needs to change.